The CMS utility helpers are being turned from object-wrapped helpers into top-level functions. TabView still goes through the old `DJSPlaceHolderUtils` wrapper to resolve templates for its DraftJS text. It should use the top-level form like the other views, so the module builds consistently and callers stop depending on the wrapper.

TabView imports `DJSPlaceHolderUtils` and calls `DJSPlaceHolderUtils.getTemplates(configurations = null, jsonData = ...)` when it binds the tab text into the DraftjsView. The carousel adapter, the views-carousel and slice-slider holders, and the product carousel personalization holder are all moving to a top-level `getTemplates` in the `util.templates` package. If TabView keeps the qualified call, it probably stops compiling once the wrapper goes away. So I swap the import for the top-level function and drop the qualifier.

I keep the named arguments `configurations` and `jsonData` and the `orEmpty()` fallback exactly as they are. That way the parameter names have to match the new signature and nothing else in the binding changes. I still need to confirm the top-level function really uses those parameter names. No new test is needed beyond the module building. A rendering check of a tab with placeholder text would confirm templates still resolve when configurations are null.